The beer handler, like the other drink and item handlers in the mod, is full of redundant casts on int literals. PotionEffect durations and amplifiers are written as (int) 2000 and (int) 5, and the cup stack count as (int) (1). This noise makes the tick and level values harder to read and check. The handlers should read cleanly, and their behaviour should stay the same.

In the beer eaten handler, each of the three PotionEffect constructions casts literals that are already ints: 2000 ticks with amplifier 5, 200 with 5, and 1500 with 5. The ItemStack for mcreator_cup.block wraps its count of 1 in a parenthesised int cast. These casts do nothing at runtime or compile time, because the literals already have type int. They are clutter, and they make the comments about 100 s, 10 s and 75 s harder to check against the numbers. I am dropping the casts and keeping every literal exactly as it is.

The same pattern runs through the sibling handlers, such as the wine, joint, coc and wcc handlers, so I am cleaning them in the same pass. That keeps the style consistent. Where a cast is a real widening, like (float) 10 passed as damage, dropping it still compiles, because an int widens implicitly to the float parameter. The (Object) casts in the wine handler's instanceof check and player cast are also redundant. No test should see any difference. A check could confirm that eating beer still applies the three effects at the same durations and amplifiers and still returns one cup to a player.